The supervisor login screen can crash when the server's reply arrives after the user has already left the screen. The error-display paths touch views that no longer belong to a live screen. A late reply to a detached screen should be ignored quietly instead of crashing the app.

SuperLoginFragment sends the supervisor login request asynchronously through a Retrofit Call. In onResponse, the success branch calls mListener.logIn() if a listener is set. The other branches handle HTTP_NOT_FOUND and the remaining error codes, and onFailure handles transport errors. These branches change the visibility of mTextLayoutServerUrl, mChangeServerUrl and mProgressBar, and probably show error text, which needs resources and a context. If the fragment has been detached by the time the callback runs, getContext() returns null. That resource or context access then probably throws.

I add a getContext() == null check right after the success branch, so a logged-in result is still passed to the listener as before. Every error branch and onFailure returns early when the fragment is detached. Cancelling the call in onDestroyView would be another route, but the guard is smaller and also covers callbacks already queued. A test should detach the fragment before the mocked response arrives, once with a 404 and once with a failure, and confirm that nothing crashes.